The footprint list screen's network callback still ends pull-to-refresh and load-more through the old refresh view's completion calls. The project is moving its list screens onto one refresh view API. This screen needs to follow so it builds and its spinners stop after each response.

In FootMarkListCallback.onResponse I dismiss the loading dialog if it is showing. I then end both the header and footer refresh states through onHeaderRefreshComplete and onFooterRefreshComplete on footMarkActivity.refreshView, and after that I branch on the JSON status. The collect screen's callback and XiTongMsgCallback are switching to completeHeaderRefresh and completeFooterRefresh. XiTongMsgCallback currently uses stopRefresh and stopLoadMore, so the refresh view type is probably being unified across screens. Since footMarkActivity.refreshView likely becomes the same type, the old method names would no longer resolve here.

The fix is a straight rename of the two calls, keeping their order and position. Both states still end before the status check, so the refreshMode == 3 toast and the other branches behave as before. I also need to check this class's onError. If it ends refreshing too, it should use the new names, as the collect callback does. The activity's refreshView field type and its layout probably change alongside. A test should confirm that header and footer refreshing stop after both a 200 and a non-200 response.